The v6 screens run on their own base activity, built on the Fragmentation library. It has its own ProgressDialog loading, its own result-callback bookkeeping and only an OK dialog. The rest of the app's screens share a common base activity that already provides the fragment stack, loading and dialogs. So v6 behaves and looks different, and it duplicates logic. We want the v6 base to sit on the app's shared base so it gets the same loading and dialog behaviour. v6 screens also need an OK/Cancel confirmation dialog whose action runs only when the user presses OK.

Today BaseActivity extends SupportActivity from Fragmentation. On top of that it keeps three things of its own. The first is a protected mProgressDialog behind showLoading(cancelable) and closeLoading(), with a message taken from v6_loading_message. The second is a map of request codes to lambdas, fed by a startActivityForResult overload and drained in onActivityResult. The third is the OK dialog, toasts, disposables and the float-window hooks. The only dialog it offers is showOKDialog, routed through DialogUtil, so a screen that needs a confirm-or-back-out prompt has nothing to call.

The cause is that v6 was built as a separate island. I'd rather re-parent it onto BasicActivity, which by its role provides the fragment stack, loading and dialogs, than keep patching SupportActivity. Once that happens the ProgressDialog code and the result-callback map are duplicates. I drop them and let the subclasses use what BasicActivity offers. I could add a cancelable dialog through DialogUtil next to showOKDialog, but this class only uses DialogUtil for OK dialogs. Building the new dialog with the base class's dialog builder (title, message, onOK, onCancel, show) keeps it consistent with the rest of the app. I leave showOKDialog, toasts, addDisposable, mCurrentActivity and the float-window hooks as they are.

The new confirm dialog returns early when isFinishing, like showOKDialog. On OK it dismisses first and then calls the listener with a null view, so listeners must not rely on the view argument. Cancel only closes the dialog and never calls the listener. The listener may also be null, and then OK just dismisses.

Much of this still needs a look across the project. Subclasses that call showLoading(Boolean), closeLoading(), the lambda-based startActivityForResult, or mProgressDialog directly will break. Each has to move to BasicActivity's equivalents, and I need to check whether those take a cancelable flag at all. Screens that use Fragmentation calls such as start, pop, popTo or loadRootFragment must be checked against BasicActivity's fragment API. Their fragments probably have to move off SupportFragment too. The v6_loading_message string may end up unused.

A test should pin down the confirm dialog. Pressing OK dismisses it and calls the listener exactly once. Pressing Cancel dismisses it without calling the listener. A finishing activity shows nothing. The OK dialog should behave as before. A smoke test should open a v6 screen that shows and hides loading, and check that a result-returning flow still gets its result through the new base.